The injector that fills DpadChannelsFragment imports many types it never references: ViewModelProvider, CallManager, DialogFactory, the toolbar controller, SoftKeyManager and others. This clutter hides which dependencies the injector really touches and produces unused-import warnings. The file should import only what it actually uses.

The channels injector in app.injection imports androidx's ViewModelProvider and a long run of app, com.milalia, dpad, ui and util types: ChannelUpdateSubscription, CallManager, CoreStateAccessor, ChannelMenuHandler, PlatformFlags, DialogFactory, ChannelScreenActions, ESChatToolbarController, RefreshPresenceUseCase, ESChatNavigation, ChannelSelectorEventListener, AppViewStateManager, SoftKeyManager, OrientationManager and SequenceState. The body probably reaches these through the FeatureComponentFour interface or through fully qualified names and never refers to them by simple name. Only FeatureComponentFour and DpadChannelsFragment are needed. The same leftover blocks appear in the contact, email-support, recents and message-list injectors and in the activity-level injector, so I'm cleaning them together.

I'm deleting imports and changing nothing else. I'm not reordering or regrouping the ones that stay. Before each deletion I'll check that the simple name appears nowhere else in the file, including the javadoc {@link} tags. An unresolved link can break the doc build even when javac succeeds. Field assignments and call order stay exactly as they are. The test that matters is a clean compile plus the existing injection tests, with no new unused-import warnings.